On the running leaderboard screen, when the user's session has expired, the app shows "登录过期，请重新登录" but never takes the user anywhere, so they stay stuck on a screen that cannot load. The expired-login case should send the user to the login screen so they can sign in again and continue.

In RunningTopListActivity, when mCurUserInfo is null, the code builds an Intent called toLogin and puts "request_code" 1007 on it. It then shows the toast about the expired login. The intent gets no target class and is never started, so nothing happens beyond the toast. The fix is to set the target to LoginActivity and launch it with startActivityForResult using the same 1007 code. The code is already carried as an extra, which suggests the caller is meant to hear back from the login.

I keep the toast, so the user still sees why they were redirected. I need to import LoginActivity. Handling the result probably still needs a look. If onActivityResult does not react to 1007, the list will not reload after the user logs in. A test should check that a null user info starts LoginActivity with request code 1007.